When a user taps "check for updates" in Settings and a newer version exists, the upgrade prompt should open through the same update flow the main screen now uses for upgrade info. Right now Settings calls the old update dialog, so the two entry points behave differently.

Right now, the settings click handler shows "newest version" when the returned versionInfo is missing or its getVersion_code() is not greater than AppUtils.getVersionCode(this). Otherwise it calls UpdateVersionManager.showUpdateDialog(this, true, versionInfo). The main activity is being rebuilt to handle an "upgrade_info" extra and imports UpdateHelper. So the update UI is probably moving from a dialog managed by UpdateVersionManager to a screen launched through UpdateHelper. If Settings keeps the old call, there are two upgrade presentations to maintain, and the old manager may be going away.

My plan is to keep the version comparison and the toast branch exactly as they are. I'll swap the import, and call UpdateHelper.launchUpdateScreen(this, true, versionInfo) with the same arguments, so the forced/manual flag meaning is unchanged. Before relying on it, I still need to confirm that launchUpdateScreen's signature and the meaning of the boolean match the old call. A test should check two cases: a higher version code launches the update screen, and an equal or lower one only shows the toast.